The signature dialog and other dialogs still rest on the project's own dialog base class in the helpers package, and the AppUtils helper lives in an ad-callbacks package. The wanted outcome is dialogs on the standard AppCompat AlertDialog and utilities in a sensible utilities package, so that dialogs behave and look consistent.

SignatureDialog now extends the project's AppDialog from the helpers package and imports AppUtils from adcallbacks. The same pattern appears in AutoDeleteDialog, ClickDispatcher and CancelHandler, which all use AppDialog or AppDialogBuilder and the adcallbacks AppUtils. Patching the custom base class would keep two dialog stacks alive. I'd rather move every caller onto androidx.appcompat.app.AlertDialog together, so the helper classes can probably be retired once nothing refers to them. For SignatureDialog that means changing the superclass to AlertDialog and pointing the AppUtils import at utils2.

The risk is in the parent's API. Whatever AppDialog offered that the body relies on (constructor shape, button getters, and builder-style calls like setup or setNeutralAction elsewhere) has to exist on AlertDialog or on code that still needs a look. In CancelHandler the typeface also comes from AppDisplaySettings now. A test should open the signature dialog and check that Cancel, Delete and Save still sit on the neutral, negative and positive buttons and save or clear the signature as before.